On the invoice payment screen, a payment entry can be edited, and the edit is recorded as a reversal of the old amount followed by the new one. Editing an entry that is itself a reversal, i.e. a negative amount, does not work properly, so the paid total comes out wrong or the edit breaks. Any entry, negative ones included, should be editable, and the paid total should stay correct after such an edit.

When an entry is edited, InvoicePaymentActivity adds a Payment whose amount is built by putting the text "-" in front of editAmount.toBigDecimal().formatDecimal(). For a positive entry that gives the right negative value. For an entry that is already negative, such as the -60 reversal made by an earlier edit, it gives a string with two leading minus signs. That is not a valid amount, so the reversal is probably dropped or miscounted later and the paid total drifts. The fix is to negate the BigDecimal itself, using negate() before formatDecimal(), so that -60 is reversed as 60. I prefer this to stripping or checking the sign in the string, since it stays numeric and covers zero and both signs the same way. The comment about reversing the edited entry still holds.

The test in InvoicePaymentTest should walk through a chain of edits. It opens the activity with a total of 100 and an empty paymentList. It adds 60, then edits row 0 to 50, which leaves 60, -60 and 50 in the list. It then taps row 1, the reversal, and enters -30. The expected paid total is 60 − 60 + 50 + 60 − 30 = 80, and I compare paidTv with "80".formatCurrency(activity) so that the test does not depend on the display format. It needs the shared tapRow helper to select a RecyclerView row.